The pattern screen tests only half cover the real user path. The change-pattern test opens the old-pattern screen directly instead of reaching it from the settings entry, so a broken or miswired "change_pattern" entry would go unnoticed. Nothing checks that the pattern edit screen shows its action bar, even though the display and tactile toggles depend on its options menu. The code that stores a pattern as cells and taps a settings entry is also copied between several test classes, and the copies have started to differ. Each test should follow the user's path, and these steps should exist in one place.

PatternScreensTest has two private helpers for pattern setup. `cells` turns indexes 0–8, row by row, into `LockPatternView.PatternCell` entries from `PatternCell.cells`. `store` wraps those cells in a `CloudFileInfo`, puts it into an `ObjectPreferences` file under a key and commits. The first test also taps the "button" entry by hand: it walks `main.getListView()`'s adapter, compares each `Preference` key and calls `performItemClick(null, i, i)`. StartAndSettingsTest has its own `click` that passes 0 as the last argument, and its own `savePattern` with a fixed two-cell pattern. LockScreenTest has a third `savePattern` that builds 0,1,2,5,8 straight from the cell grid. They all do the same thing, but they have already drifted apart, and a change to how the screens store patterns would mean fixing each copy.

So I'm moving these steps into TestSupport, which already holds the shared drawing, granting and reset steps. It gets `cells`, a general `store(name, key, ...)`, a `savePattern(...)` that stores under the unlock-pattern file and key, and `click(PreferenceActivity, key)`. In this class the local helpers and the `ListView`, `Arrays` and `List` imports go. The saved-pattern comparison in the first test uses `TestSupport.cells(0, 5, 6)`. The confirm-key setup in `sameCellsInAnotherOrderFail` keeps its explicit file and key through `TestSupport.store`, because that file is not the unlock pattern. Its unlock-pattern setup becomes `TestSupport.savePattern(0, 1, 2)`. For `click` I keep the `(null, i, i)` form this class already uses. It passes the position as the id, which is probably what a real tap delivers. I'd rather not depend on 0 happening to work.

The real gap is in the change-pattern test. Today it stores 0,4,8,5 and starts `LockOldPasswordActivity` on its own, so it proves the old-pattern check works but not that settings lead there. I'll rename it to `changePatternFromSettingsAcceptsOnlySavedPattern`. It will grant permissions first, save the pattern, start `MainActivity`, clear the activities it starts on launch, tap "change_pattern", and assert that the next started activity is `LockOldPasswordActivity`. Then it builds that screen from the same intent. Any extras that MainActivity puts on the intent then reach the screen the way they would on a device. After that the existing assertions stay as they are: drawing 0,4,8 shows "Wrong pattern, try again" and starts nothing.

One thing to watch is that permission screens may run when MainActivity launches. That is why the test calls `grantAll` and clears the started activities before tapping, as the first test already does. Otherwise the first started intent could be a permission request and not the screen under test.

In `optionsMenuTogglesAreAppliedByEveryPatternScreen` I'll assert `edit.getActionBar().isShowing()` before the toggles run through `performPanelIdentifierAction`. That call reaches the menu handlers even without a visible bar, so the test could pass while users have no menu to tap. The assertion pins down that the edit screen exposes one. The same probably applies to the other pattern screens, which still needs a look.

The other classes will switch to the shared helpers too. StartAndSettingsTest calls `TestSupport.click`, and LockScreenTest calls `TestSupport.savePattern(0, 1, 2, 5, 8)`. Beyond that, the tests should pin down the full route from the settings entry to each pattern screen, that only the exact saved order passes, and that the action bar is present on the edit screen.